When the city, nearest-showroom or test-drive booking request returns something unexpected, the screen hangs. This happens when the response is not accepted or its payload is missing. The loading dialog stays up, nothing is logged, and the view is never told the request ended. A network failure on the showroom or booking request also leaves the view waiting, even though the dialog closes. In every one of these cases the dialog should close and the response code should be logged. The showroom and booking flows should also report their error to the view, so users see a failure instead of an endless spinner.

Each `onResponse` in the presenter has two nested checks on the response. When both pass, a switch on the returned status dispatches to a success or error callback, such as `NearestShowroomError` or `BookError`. Neither check has an else branch. When the outer or inner check fails, the method falls through silently. `Utility.hideLoadingDialog()` is never called and `onBookTestDriveFinisher` hears nothing. The `onFailure` handlers for the showroom and booking calls do hide the dialog and log the throwable. They still never call the finisher, so the caller cannot tell a failed request from one still running. The comment in the booking catch block already admits this for `onFailure`.

I am adding an else branch to both the inner and outer check in all three handlers. Each branch hides the dialog and logs `response.code()` under `TAG`. For the showroom and booking flows it also calls `NearestShowroomError` or `BookError`, and their `onFailure` handlers now call the same error callback. For the city flow I only dismiss the dialog and log. No `CityError` call is added on these paths. A shared helper could replace the repeated hide-log-notify lines, but the file is already written as explicit inline branches per request. I am keeping to that style so the change stays local and easy to review.

The catch blocks keep their current behaviour. The city handler's comment notes that the catch also traps exceptions thrown by the finisher's own callbacks. Adding an error callback there needs separate thought and is outside this change. The booking catch comment currently says failures "here or in onFailure" reach neither callback. That is no longer true for `onFailure`, so I am narrowing it to mention only the catch block. No other files need to change, since the finisher methods already exist.

Tests should cover each handler when the outer check fails and again when the inner check fails. Each case should hide the loading dialog exactly once. For showroom and booking, each case should invoke the matching error callback exactly once. `onFailure` for showroom and booking should trigger their error callbacks. The existing success and status-switch paths should behave as before.